Packet construction is scattered across helpers with meaningless or misleading names. Some code calls a_2.b from b.a.a.a. Other code calls StringBuilderHelper.createPacket, which lives in several unrelated packages. Readers cannot tell what builds a request packet. All callers, including AppConfigBiz's AB test, app config and server time requests, should go through one clearly named packet helper. Request behaviour must stay the same.

Right now AppConfigBiz builds its three request packets ("AbtestConfig.Get", "Game.App.Config.Get", "Time.Get") through a_2.b, imported from b.a.a.a. The name says nothing about what the call does. Neighbouring code makes the same call under other names: BadgeBiz and GameBiz use a_2.b as well, GameBiz also sends through a_2.a, and AppConfigManager, ABTestConfig and TodayFriendAwardSource reach for StringBuilderHelper.createPacket, imported from three different lib.* packages. I want one home for this, app.util.PacketHelper, with createPacket for building a packet. Sending moves to the same helper too, as sendPacket in GameBiz and sendRequest in TodayFriendAwardSource.

I could just rename a_2. That would still leave the StringBuilderHelper variants pointing at something that has nothing to do with strings, so I'll consolidate every caller at once. In this file the edit is only the import and the three call sites. The serialization stays as it is: size the buffer with getSerializedSize, then fill it with MessageNano.toByteArray. So request bytes should not change.

Whatever else still imports a_2, or the old StringBuilderHelper packages, needs a sweep, since more files change than I'm touching here. A test should pin down that createPacket gives the same command string and packet as the old call did, and that the serialized payload for each command stays byte-identical.